Some SMSC servers answer a correct password with only the command prompt and no welcome text. Our telnet client then treats the login as failed, so it cannot connect to these servers. A correct login should succeed whether or not a welcome message precedes the prompt.

The SMSC telnet client probably decides after sending the password that login worked only when it sees some welcome text before the prompt. When the server sends the prompt alone, that check is never met. The login then waits until the timeout and `connect()` returns false, even though the credentials were correct. The fix belongs in the client's login handling: reaching the prompt after the password should count as success in itself. Adding a separate "empty welcome" case would be the wrong approach. A wrong password still has to fail, and the existing SMSC command tests must keep passing.

The stub `SmscServer` probably needs a way to send an empty welcome, so I still need to check whether `setWelcome` exists. The test should build an `SMSCTelnetClient` against a server with an empty welcome and a one-unit timeout. It should assert that `connect()` returns true, then disconnect.